Unfocused radio-button and label colours in this settings fragment are resolved through a `ThemeAttributes` holder from `app.resources`. That holder sits apart from the app's own resource class, which the project is moving to. The fragment should resolve its theme text colour from the app's standard resources instead, so it builds consistently with the rest of the codebase.

In `FragmentOpenGL`, the focus-change handler's `else` branch (the unfocused case) calls `Common.getColorAccordingToTheme(context, ThemeAttributes.textColor)`. It applies the result as the button tint of `rbEnabled` and the text colour of `tvEnabled` when the tag is "container_enabled". It probably does the same for the other option. The attribute id comes from `app.resources.ThemeAttributes`, while everything else in the file works through the app's generated `R`. Other screens, such as the player decoder, TV archive, search and channel adapters, are moving from that holder to `R.attr`, so this file should match.

The fix swaps `ThemeAttributes.textColor` for `R.attr.textColor` and drops the `app.resources.ThemeAttributes` import. I need to confirm that `R` is imported here, or resolves from the package, and that `textColor` is declared as an attr in the themes. A check should confirm that the unfocused rows still take the theme's text colour in each theme.